Device-specific data entries whose identifier has a low byte of 0x80 or above come back from the EEPROM with the wrong identifier. Every two-byte identifier should read back exactly as stored, and an erased identifier (0xFF 0xFF) should still end the list.

In getDeviceSpecificData, each identifier is built as identifierBytes[0] * 256 + identifierBytes[1]. Java bytes are signed, so a low byte of 0x80 or higher adds a negative value instead of its unsigned one. For example, 0x01 0x80 comes out as 0x0080, not 0x0180. The high byte being signed does no harm, because the result is masked to 16 bits and cast to short, which gives the same bits either way. So I mask only the low byte with 0xFF and keep the cast, since the cast is what makes any top-bit identifier negative and ends the list. With the fix, 0xFF 0xFF reads as -1 instead of -257. It is still negative, so the erased case behaves the same.

The comment in deleteAllDeviceSpecificData says the erased total length reads as -257. That number only holds for the signed-low-byte arithmetic, so the comment should say -1. The code that reads the total length probably uses the same pattern and needs a look too. A test should read back an identifier with a low byte of 0x80 or above and check that it matches what was stored. It should also check that an erased 0xFF 0xFF header still gives an empty list.